On the new search screen, a query made only of spaces still triggers a search and navigation. A query containing characters such as "&", "?", "#" or "/" builds a broken search-results route, so the query arrives cut off or the navigation fails. Whitespace-only queries should do nothing beyond clearing focus, and any other query should reach the results screen exactly as typed, minus trimming.

Right now the onSearch handler in NewSearchRoute clears focus, then checks query.text.isNotEmpty(). So "   " passes, calls viewModel.onSearch, and navigates with an empty query after trim(). The comment already says empty queries should neither search nor navigate, and a blank query is empty in practice. Switching the check to isNotBlank() brings the behaviour in line with that intent. Focus is still cleared first, outside the check.

The route is built by string concatenation. The trimmed text of viewModel.searchQuery goes straight into "searchResults?query=...&tab=0&isDeepLink=false". Reserved characters in the user's text therefore corrupt the query string. Passing the trimmed text through Uri.encode fixes that. I encode only the value, not the whole route, so the "?", "=" and "&" delimiters stay intact. Navigation's argument parsing probably decodes the value again, but I still need to confirm that the results screen doesn't decode it a second time.

A test should check three things. "  shoes " still gives the route from the comment. A blank query neither calls onSearch nor navigates. A query like "a&b" comes back as "a&b" on the results side.